The delete-confirmation dialog code in the saved-files list adapter is hard to read. The dialog builder is reached through a second, oddly named alias, and the Yes and No click listeners have meaningless names. A maintainer wants this block cleaned up so its intent is obvious at a glance. The dialog must look and behave exactly as it does now.

In the adapter, the delete confirmation creates an AlertDialog.Builder named builder. It then immediately assigns it to a final local, mAlertParams, and every later call goes through that alias: setMessage, setCancelable, setPositiveButton and setNegativeButton. The alias adds nothing, since it is the same object. Its name also suggests an internal params object, which it is not. The two listeners, cl and cl1, tell a reader nothing about which button each one serves. The fix is a pure rename.

I drop the alias and call the methods directly on builder. Nothing captures mAlertParams inside an anonymous class in these lines, so losing a final variable doesn't matter, but I should grep the rest of the method to confirm nothing else refers to mAlertParams, cl or cl1. I rename the listeners to yesListener and noListener to match the "Yes" and "No" labels they are passed with. The message text, cancelable flag, button labels and listener bodies stay as they are. I'm not switching to chained builder calls, because that would reshape more code than a readability fix needs. There is no behaviour change to test. The check is that it compiles and that the dialog still shows "Do you want to Delete?" with working Yes and No buttons.